The factory methods on Http2Frame build frames with bare numeric type codes: 4 for SETTINGS, 6 for PING, 7 for GOAWAY, 3 for RST_STREAM, 8 for WINDOW_UPDATE, 1 for HEADERS, 9 for CONTINUATION and 0 for DATA. Only comments explain what these numbers mean. The same magic numbers show up elsewhere in the HTTP/2 and HPACK code too, as in frame writing, error codes and static table offsets. I want every frame type in these factories to be written by name, so that a reader can check it at a glance and a wrong digit cannot slip in unnoticed. The bytes on the wire must stay exactly as they are.

Each static factory in Http2Frame calls the constructor with a literal integer as the first argument, and that integer is the frame type. settings() and settingsAck() pass 4, the two PING factories pass 6, goaway passes 7, rstStream passes 3, windowUpdate passes 8, headers passes 1, continuation passes 9 and data passes 0. The only link between a number and its meaning is a comment, and some factories have none. A typo, such as 6 where 7 was meant, would still compile and would send the peer a wrong frame. Nothing here is broken today. The problem is readability and how fragile the code is.

The fix is to pass named constants from an Http2FrameType holder instead of literals: SETTINGS, PING, GOAWAY, RST_STREAM, WINDOW_UPDATE, HEADERS, CONTINUATION and DATA. Once the name carries the meaning, comments like "SETTINGS is type 4" and "DATA is type 0" only repeat it. I'll cut them down to what they still add, for example that SETTINGS always travels on stream 0 and that the only DATA flag set here is END_STREAM. I thought about switching to a Java enum and changing the constructor signature, but that would touch every call site and the parsing path. Plain int constants keep the signatures of the constructor and of the static writeTo unchanged, because the values are still ints.

The same cleanup belongs in the neighbouring code, which uses the same habit. Http2FrameWriter calls Http2Frame.writeTo with 1, 9 and 0 for HEADERS, CONTINUATION and DATA, and its default constructor passes 16384. That value should come from Http2Settings.MIN_MAX_FRAME_SIZE, with a comment noting that the smallest SETTINGS_MAX_FRAME_SIZE is also its initial value. Http2ServerHandler sends RST_STREAM with a bare 2. That should become Http2FrameReader.Http2Exception.INTERNAL_ERROR. HpackEncoder adds 61 to dynamic table indices, which should be HpackStaticTable.LENGTH. HttpServer's builder repeats 30000 for the idle timeout. It should point at HttpServerNio.DEFAULT_IDLE_TIMEOUT_MS, which means dropping private from that field so the builder can reach it. I need to check that each referenced constant exists with the right value, or add it where it is missing.

Flags are still numeric: 1 for END_STREAM or ACK, and 4 for END_HEADERS. I'm leaving those alone in this change so the scope stays at type codes and the few repeated magic values. The behaviour is meant to be unchanged. The pingAck factory still hands the caller's array through without copying, and the validation in ping and pingAck is not touched. Since every constant has to equal the literal it replaces, the main risk is a typo inside the constants themselves, such as swapping WINDOW_UPDATE and GOAWAY.

Tests should pin the type byte each factory produces: 4 for settings and settingsAck, 6 for both PING factories, 7 for goaway, 3 for rstStream, 8 for windowUpdate, 1 for headers, 9 for continuation and 0 for data. The same checks should cover flags and stream IDs. Byte-level checks on Http2FrameWriter output for headers split into CONTINUATION frames, and for an empty DATA frame carrying END_STREAM, would catch any mismatch on the writer side. A check that the first HPACK dynamic entry encodes as index 62 would confirm that HpackStaticTable.LENGTH is 61.